Many Robolectric test classes repeat the same @Config list of TabShadows shadows (RealTabActivity, RealTabHost, RealTabSpec, NoSdkSandbox). Any new test that forgets it behaves differently. These shadows should apply to every test by default, so test classes need no per-class boilerplate.

Right now each affected test, including NewsSlidingFTest, imports TabShadows and org.robolectric.annotation.Config and repeats the same four shadow classes in @Config. The repetition is the whole problem. It clutters every test, and a new test that touches MainA or the tab-based screens silently runs without the real tab behaviour unless someone remembers to copy the annotation. I could have introduced a common base test class that carries the @Config, but these tests don't share a parent, and forcing inheritance just for an annotation is awkward. So I want the shadows registered once at the project level and then dropped from each class, along with the imports that become unused.

EditCustomDragATest still needs @Config for its "h1000dp" qualifier, so only the shadows part leaves there. Other tests that never used these shadows will now get them too. That is probably harmless, but it is worth a check. To confirm the change, these classes should still pass with the annotation gone, and a fresh test with no @Config should pick up the tab shadows.